In the hotel search screen, the code that carries check-in and check-out dates to and from the date selector uses names that are hard to read: a misspelled, abbreviated method name and local arrays with cryptic, typo-laden names. The same array also goes by different names in different places. Anyone maintaining the date round-trip has to puzzle out what these are. I want clear, consistent, correctly spelled names for this flow, with no change in behaviour. The intent keys and request codes must stay exactly as they are.

Today the check_day click builds a four-slot String array called tempFD. Slots 0 and 1 hold timeCheckIn and timeCheckOut, and slots 2 and 3 hold "" and "0". It passes the array under the "flightdate" extra and starts HotelDateSelectorActivity with request code 1. In onActivityResult, case 1 reads that extra back into strFligntDat and, if it isn't null, hands it to flushDateGOBa. That method copies slots 0 and 1 into the check-in and check-out fields and splits out day and month with substring(8) and substring(5, 7). The names are the problem: "Flignt" is a typo, "GOBa" is an unclear abbreviation, and the same data has two different names on the way out and on the way back.

I'll rename the method to flushDateGoBack, which matches the "showGoBack" extra already sent to the selector. I'll also use flightDates for the array everywhere, both the parameter and the two locals. Using one name for both ends makes the round-trip easy to follow. I'm keeping "flight" in the name even though this is a hotel screen, because the extra key is "flightdate" and renaming that key would mean changing the selector activity too. Extra keys, request codes, slot contents and the null check all stay as they are, so behaviour is unchanged.

flushDateGOBa is public, so before renaming it I need to search the project for other callers, including reflection or XML references. Any I find have to be updated. If I can't be sure there are none, I'll keep the old name as a thin delegate. A test should pin down the round-trip: feeding a result with two yyyy-MM-dd dates under "flightdate" and request code 1 should fill the day and month views as before. A null extra should leave them untouched.